The workspace contact picker still depends on the old common `RealmId` type and reads `displayName` straight off the shared contact. The shared contact layer now lives under the database package, so the picker, its item and its view model should move onto that package's row id type and the contact's display-name accessor. That keeps them compiling and consistent with the rest of the shared model.

The coordinator builds each `WorkspaceContactPickerItem` by wrapping `contact.id.value` in `RealmId` from the common package. It takes the title from the `displayName` property and the subtitle from email, falling back to phone when email is empty. The id type has moved to `database.RowId`, and the contact now exposes its name through `getDisplayName()`. Probably that accessor computes or falls back rather than returning a raw field. I could rename every `RealmId` use to `RowId` in the Kotlin files. Instead I import `RowId as RealmId`, which keeps the construction and the item's field type untouched and limits the change to imports.

The Java view model can't alias an import, so it switches to `RowId` directly in `CompletingViewModel<RowId>`. Other callers of the picker result probably need the same update, and I still need to check them. A test should confirm that the item id still wraps `contact.id.value`, the title comes from `getDisplayName()`, and the subtitle is null when both email and phone are empty.